The time-zone JSON deserializer, along with its serializer, the parcel code of TimeZoneData and the date picker, calls Joda-Time through names like h_2, g(), j(), k(), b() and n(). These names are unclear and probably do not match the public Joda-Time API the project builds against. Nobody can tell which ISO format is used, how zones are applied, or whether the code compiles. The calls should use the documented Joda-Time formatter and DateTime API, and parsing and printing should behave exactly as they do now.

Today, when both isoDateTime and timezoneName are present, the deserializer builds a formatter from h_2.g(), chains j() and k() with the zone from DateTimeZone.forID, and parses the text with b(). Any exception sends it to parseFallbackDateTime, which reads the text as epoch milliseconds and applies the zone through n(). originalDateTime follows the same pattern from h_2.h(). Its fallback runs only when a zone name exists, so otherwise the value stays null. I can't reason about any of these paths while the names hide what they are.

I map each call to its Joda-Time meaning. g() becomes ISODateTimeFormat.dateTime(), h() becomes the more lenient dateTimeParser(), j() becomes withOffsetParsed(), k() becomes withZone on the formatter, b() becomes parseDateTime, d() becomes print, and n() becomes DateTime.withZone. I keep the two factories separate rather than using one for both. isoDateTime has to round-trip with the serializer, which prints with dateTime(), and dateTimeParser() cannot print. I also keep the call order exactly as it is, including withZone after withOffsetParsed, because that order probably decides which zone the result carries. This work should rename calls only and change no behaviour.

The same treatment applies to the serializer, to TimeZoneData's parcel read, and to DatePickerFragment's chronology calls such as withMillis, years().add and convertLocalToUTC. Tests should cover several cases. An isoDateTime written with a zone should read back with the same instant and zone. A numeric isoDateTime should go through the epoch fallback. An unparseable originalDateTime should stay null when no timezoneName is present. An invalid zone id should still throw out of deserialize through the fallback, as the method's comment describes.